The dialog's binding class, like several other binding classes, compares and notifies variables by raw integer ids: 88 for the terms model and 92 for the UI status. These numbers shift whenever the set of binding variables changes, and then they silently stop matching. It needs to stay correct when new binding variables are added anywhere in the app.

Right now setVariable in DialogServiceTermsBindingImpl checks `88 == variableId` to route to setTerms and `92 == variableId` to route to setUiStatus. The two setters call notifyPropertyChanged with the same literals. A comment even warns that both places must stay in step. The trouble is that these ids come from the generated BR class and are probably assigned by ordering all variable names. So adding one new variable anywhere can renumber them. A stale literal would then send a caller's ServiceTermsModel down the wrong branch, or return false, with no compile error.

I mean to import com.evrelin.bitdeer.BR and use BR.termsVo and BR.uiStatus in both the checks and the notifications. The compiler then ties each name to whatever value is current. I prefer that to keeping the literals and re-checking them by hand each time. The same swap applies to the sibling bindings (coupon, hosting order, bill, hashrate output, the thirdparty screens and address), since they all hard-code 92 for uiStatus. The comment still mentions 88 and 92 and should probably be reworded.

A test should set each variable through setVariable with its BR id, check it returns true, and check it reaches the matching setter. An unknown id should still return false.